When a counted (计数) product is set up as a barcode-scale item, its PLU code and 条码秤 mark do not survive the next sign-in. The data sync never brings each product's common attribute down into the local database. After signing in again, the product's edit screen has lost the PLU code and the scale checkbox, and scanning the scale's label does not resolve to the product. The common attribute should be synced like the other per-product data and attached to the product when it is read, so scale items keep working across sign-ins.

The DAO for the productcommonattribute table creates the table and a pluCode index, and it has a queryList that reads rows back. Nothing writes rows during sync, though. DbHelper's beginSync walks a fixed list of table names, maps each name to an entity class, and dispatches each row to a DAO by instanceof. "productCommonAttribute" is not in that list, so its rows are never fetched or stored. ProductDao builds an SdkProduct without looking at the table at all, so productCommonAttribute and barcodeScaleProduct stay unset after a fresh sign-in.

I need a writer that takes a SyncProductCommonAttribute and stores it. The table has UNIQUE(productUid), so a plain insert would fail on a resync. Other DAOs such as CategoryDefaultSettingDao use update-then-insert. Here db.replace is simpler: the unique key is productUid, and the synced row is authoritative, so replacing the whole row is right. I put every column into ContentValues. The BigDecimal-ish fields (rewardPoint, rewardPointType, atLeastAmount, weight, referGrossRate, stepSellQuantity, maxSellQuantity, limitMinSellPrice) go through DecimalUtil.toDbString, matching how they are probably read back. The method is synchronized like the rest of the DAO's writers presumably are.

Beyond this DAO, I need to add the table name to DbHelper's list, map it to SyncProductCommonAttribute[], and call the new insert in the row dispatch. ProductDao's cursor reader then queries by productUid, attaches the attribute, and sets barcodeScaleProduct only when isBarcodeScale is non-null and equals 1. A null mark must not throw. SdkProduct needs a setter for barcodeScaleProduct. The beginSync doc comment should mention the new table.

The test should create a counted product with barcode 2001301, 条码秤 on and a non-default unit, then sign in again. The edit screen should show PLU 1301 and the checked scale box. A scale label 2001301004504 should then sell 鸡蛋 x3 for a net payable of 4.5. That pins down both the sync round trip and the lookup by PLU.